The component tests include a check on RemoteImageView's corner radius that reaches into the view's internal fields and its custom attribute. I want it dropped so this suite covers only behaviour we mean to keep, alongside similar cleanup in other test classes.

Today `remoteImageViewTakesItsCornerRadius` builds a Robolectric attribute set with `R.attr.cornerRadius` set to "12px". It constructs a `RemoteImageView`, then asserts that `remoteImageView.getClipToOutline()` is true and that `placeholderView` is `View.VISIBLE`. That ties the test to the view's internal child fields and to a resource attribute rather than to anything the player exposes. I'm removing the test outright instead of rewriting it against some other hook, because I don't want to pin that detail at all. The same pruning happens in the RealmHelper and AppSettings tests.

Once the test goes, `assertTrue`, `AttributeSet`, `View` and `com.iptv.smarters.R` have no remaining users in this class, so their imports go too. `assertEquals`, `Activity`, `AppSettings` and `SeriesPositionModel` stay. The `setUp` that seeds `app_info` with the play/resume words stays untouched, since the remaining tests probably depend on it. I still need to check that the class compiles and the rest of the suite passes.